The outfit use-case factories still cast their preferences dependency to the app's own RenleriaPreferences class. The project is moving preference access onto the shared PreferenceStorage type from the architecture module, so ReviewFactory and the related factories need to build their use cases from that type. Otherwise the wiring no longer matches what the use cases accept.

ReviewFactory builds an OutfitPreferenceUseCase from two untyped providers. In get() it casts the first provider's value to OutfitApiClient and the second to RenleriaPreferences. The static newOutfitPreferenceUseCase helper takes the same two types. The comment already warns that both casts depend on the provider order from create, and that a swap fails only at runtime. If the use case's constructor now takes PreferenceStorage, the RenleriaPreferences cast is the wrong contract. It will also stop compiling once the constructor changes.

The fix is narrow. I import PreferenceStorage in place of RenleriaPreferences and retype both the cast and the helper's parameter. I keep the provider field and parameter names, renleriaPreferencesProvider and renleriaPreferences, so positional wiring stays the same and the change stays small. GalroLioFactory, TipsPresenterFactory, the upload review factory and the settings factory need the same swap. OutfitPreferenceUseCase's constructor and the bindings that supply the second provider probably need a look, to confirm they now use PreferenceStorage. A test should resolve ReviewFactory through create with a PreferenceStorage instance and assert that get() returns a use case without a ClassCastException.